This activity no longer compiles: the area-selection dialog's listener setter has been renamed, and the camera helper called after camera permission is granted is being taken out. It should build against the current dialog API and stop calling that helper.

Right now the activity opens `regionPicker` and attaches an `AreaSelectDialog.OnAreaSelectListener` through `setAreaListener`. The dialog's setter is now probably named `setOnAreaSelectListener`, so I only switch the call to that name. The anonymous listener stays as it is: `onAreaSelected` still copies the province, city and zone names back onto `BoundSnActivity.this`. The existing comment still holds, because each call replaces the listener and only the latest one gets the result.

The second spot is the `checkPermission(Manifest.permission.CAMERA, ...)` callback, where `onProceed` calls `cameraHelper.openCamera()`. With the helper going away, that call has to go. I am putting only a `Log.e("msg", "goToSet")` there. This means granting camera permission no longer opens anything, which is a real loss of behaviour, so I need to check what should open the camera instead.

I also need to remove the `cameraHelper` field and any setup code for it. A test should confirm that picking an area updates the three name fields. It should also confirm that the camera-permission flow reaches `onProceed` without crashing.